The skin detail screen breaks with some ad setups. When AppLovin is the main ad network, or AdMob is main with AppLovin as backup and no rewarded ad has loaded yet, tapping Install and agreeing to view an ad can crash instead of installing. If AdMob is the backup banner, the fallback banner never appears. A StartApp rewarded ad loads but never shows. When a skin download or install fails, the loading dialog stays up and the user is told nothing. Installs should finish or fail visibly, and each configured ad should show.

The ad-offer handler in DetailSkinActivity has an "APPLOVIN" case that calls rewardedAd.isReady() without checking rewardedAd first. rewardedAd is a static MaxRewardedAd. According to its own doc comment, the only places that assign it are getInstance calls in onCreate's Facebook backup branch, in getkoin's AdMob-backup branch and in loadrewaardAdmob's failure handler. So if AppLovin is the primary network, or is the backup before any of those paths has run, the field is still null when the user taps through the offer. I take that to be the crash. The fix has two parts. The guard needs a null check, so that a missing ad goes to the existing else branch, which handles the INSTALLDOWNLOAD fallback. The AppLovin banner branch in onCreate also needs to create, attach and start loading the rewarded ad the same way the Facebook backup branch does. That way an AppLovin-primary screen has a chance of a ready ad. I also need to update the field's doc comment to list the new assignment site.

Only adding the getInstance call is not enough, because loading is asynchronous and isReady() can still be false. The null check alone is not enough either, because then AppLovin-primary users would never get a rewarded ad. Doing both covers the early tap and the normal case.

The banner fallback has a similar gap. When the primary banner fails with BACKUP_MODE "1" and SELECT_BACKUP_ADS "ADMOB", the code calls loadBanner(), which works on the AdMob adView. That view only exists when AdMob was the primary network, so in this path it is probably null. Before calling loadBanner() I create an AdView on demand, give it ADMOB_BANNER and add it to mainLayout. I guard on adView being null so a second failure callback does not add a second view. I would rather not change loadBanner() itself, since the primary AdMob path already depends on how it behaves now.

The StartApp rewarded path calls loadAd with an AdEventListener whose onReceiveAd is empty, so the ad loads and is then dropped. Calling startAppAd.showAd() there is the smallest fix, and it matches what I am doing in DetailMapsActivity.

The two download threads, one for install and one for plain download, have catch blocks that do nothing. loadingDialog then stays on screen forever. Any failure during the canonical-path check that rejects a name escaping dirDown, a network error or a write error leaves the user stuck. Since the catch runs on a worker thread, I post back with runOnUiThread, dismiss loadingDialog and show a long Toast: "Install Failed!!" for the install path and "Download Failed!!" for the download path. The comment near the path check that says the catch "absorbs" the exception has to say "reports" instead. DetailMapsActivity gets the matching treatment: the same null guard, the StartApp show, failure toasts, and moving exitapp to after a successful unzip.

Tests should pin down the two crash scenarios end to end. With SELECT_ADS "APPLOVIN", opening a skin, tapping Install and choosing View Ads should still reach the "Install Success!!" dialog and write the skin bytes to games/com.mojang/minecraftpe/custom.png. The same should hold with SELECT_ADS "ADMOB", SELECT_BACKUP_ADS "APPLOVIN" and BACKUP_MODE "1" before any ad has loaded. It would be worth asserting that a failed download dismisses the dialog and shows the failure toast, if the test harness can force a failure.